The test helpers repeat the same "wait for the title, press select, wait for the main menu" steps, and the steps for winning an Easy race are copied across tests too. Each sequence should live in one place so timing or key changes need only one edit.

Right now `toMainMenu` calls `start(options)`, then `waitForScreen(0)`, `press(-5)`, `waitForScreen(1)` and returns `game`. The helper below it, which first writes a save into record store "Car", ends with exactly the same four steps. I am pulling those steps into one private static helper that both methods return from. A helper keeps the two entry points unchanged. The outer methods keep `throws Exception` for `start` and the record store calls. The new helper declares no checked exception, so I still need to confirm that `waitForScreen` and `press` throw none. If they do, it won't compile.

BestTimeTest has the same kind of copy. Its second race repeats `winEasyRace` and only sets `raceState.elapsedTime` to make the run slower. So `winEasyRace` takes a number of seconds and sets `elapsedTime` to `-1000 * seconds` on the event thread. Calling it with 100 gives the -100000 the test used before. RaceEndTest's finish test can then call it too and check that `RaceCanvas.resultCode` is 1. The tests themselves should keep passing, which shows nothing changed in behaviour.